The generated data-binding classes for the small-video fragment and its sibling screens call binding helpers from several different MVVM packages. These packages are scattered and inconsistent. Retry clicks, visibility and list adapters should all go through the one mvvmhabit and bindingcollectionadapter2 stack the app already depends on, so the bindings compile and behave uniformly.

Right now FragmentSmallVideoBindingImpl imports BindingCommand and BindingAdapters from lib.mvvm.core. When viewModel or invalidate-all is dirty (mask 0x6), it wires viewModel.retryCommand, or null when there is no view model, onto mboundView1 through BindingAdapters.onClickCommand with the throttle flag false. The file already imports me.tatarka.bindingcollectionadapter2, and sibling bindings already use me.goldze.mvvmhabit's recyclerview ViewAdapter. So the lib.mvvm.core references are the odd ones out, and the view model probably exposes an mvvmhabit BindingCommand.

I'll swap both imports to the mvvmhabit BindingCommand and view ViewAdapter, and call ViewAdapter.onClickCommand with the same arguments. Here the short name is fine. Siblings that also import the recyclerview ViewAdapter have to spell out the view ViewAdapter in full. They also need setVisible renamed to isVisible, LinearLayoutManagers to LayoutManagers, and BindingCollectionAdapters to BindingRecyclerViewAdapters. A test should confirm that a retry click on mboundView1 runs retryCommand and that a null view model leaves no crash.